When I tap the 4G toggle widget, the radio does flip, but the icon stays on the "waiting" image until the next periodic alarm happens to redraw it. During that gap the widget shows the wrong state. The background services behind the tap and the redraw also never finish; they keep running after their work is done, which wastes resources. After a toggle, every widget should show the radio's new state (on or off) without waiting for a scheduled update, and each service should stop once its work is done.

Right now a tap starts SwitchToggle4gService. It flips the WiMAX radio and calls UpdateService.updateWidget for the tapped widget, which draws the "waiting" icon. Neither that service nor UpdateService ever calls stopSelf, so both stay started indefinitely. The widget only shows the real on or off state when something else redraws it. The existing test hides this: it calls HomeScreen.fireAlarm before the second tap so that the widget is back in a known state.

I want to fix this in two places. First, the onReceive branch in Toggle4gForEvoWidget that runs when the radio's state changes (the one that checks lastState against WIMAX_STATE_DISABLED) should redraw every widget. It will look up all ids for a ComponentName pointing at Toggle4gForEvoWidget and pass them to onUpdate. That way, whatever moved the radio, every instance catches up, not just the one that was tapped. Second, SwitchToggle4gService and UpdateService each call stopSelf(startId) when they finish. Using the startId form rather than a bare stopSelf() means a later start request that is still pending won't be cut off. I don't want to redraw from inside SwitchToggle4gService right after toggling, because the radio change may not have settled yet, and "waiting" is the honest icon until it does.

The test should follow the real chain and drop the manual looper idling. It clicks the icon's view, takes the started SwitchToggle4gService intent, and runs it through Robolectric.buildService. It asserts that the service stopped itself, the icon reads waiting, and the radio is enabled. It then runs the queued UpdateService the same way, asserts that it also stopped itself, and checks that the icon reads on. A second tap with no alarm in between should then leave the radio disabled and the icon off. That pins down that redraws no longer depend on the alarm.